The background task that fetches a vehicle's last known position keeps the index of the matched vehicle in a field named `j`. The same index is then used when the marker is drawn and when the address lookup starts. The name says nothing about what the field holds, which makes the post-fetch code harder to read and easy to confuse with a loop counter. The field should have a descriptive name so that readers can follow which vehicle's position, speed, engine status and timestamp end up on the map. Behaviour must not change.

Right now the task loops over `Utilities.vehicleObject.Data` with `i`. For the matching entry it writes Lat, Lon and Speed from the JSON into `lastPosition` and stores `i` in the field `j`. Later, in the result handling, `j` is read several times. It picks the latitude and longitude. It decides between the "stop" and "moving" state from Speed and EngineStatus. It also feeds the speed and DateTime into the `showMarker` JavaScript call. A bare single-letter field sitting next to a loop that uses `i` looks like a leftover counter, but it really carries state from the background work to the UI step.

I'm going to rename it to `vehicleIndex` and update every read and the one write. I could cache the looked-up vehicle object, or the `lastPosition`, in a local variable to cut down the repeated `Data.get(...)` calls. That would be a larger change, though, and here I only want clarity. So the field stays an int initialised to 0 and keeps the same meaning. One edge case remains: if no vehicle matches, the index stays at 0 and the first vehicle's position gets shown. The rename leaves that behaviour exactly as it is.

The field is private, so nothing outside this class can refer to it and only this class needs updating. I'll still search the class for any remaining `j` use so none is missed. A focused test would pin the existing behaviour: after a fetch that matches the vehicle at some non-zero position, the marker call gets that entry's latitude, longitude, speed, state and DateTime. The address fetch should get the same coordinates in lon, lat order.